In the shower apply screen, two local variables have names that say nothing. The click handler keeps the combined result of the input checks in a variable called `b`, and the result callback keeps the parsed JSON in one called `obj`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the submit click handler, the four checks applyProfessionEntry, applyMoney, appplyIntroduceLength and applyParLength are chained with && into a boolean named `b`. That value, together with a non-empty `profession`, decides whether the ShowEditProfile request goes out. The name `b` hides what it means, so I'm renaming it to `inputValid`. The chain stays in the same order and keeps short-circuiting, so the comment above it still holds: only the first failing check shows a toast, and later fields are set only once earlier checks pass. I'm leaving the misspelled appplyIntroduceLength alone. Renaming a method could reach other call sites, which needs a separate look.

In handleResult, `obj` is the JSONObject built from resultData, and it feeds the optString reads for "specialVersion", "msg" and "serviceContent". I'm renaming it to `jsonObject`. Both variables are local, so nothing outside their blocks changes. The same key reads and empty checks stay. No new test is needed beyond confirming the file compiles and the existing validation and profile-loading behaviour is unchanged.